Several of our `*_ViewBinding` classes don't compile. They look up view IDs through nested classes called `R.ViewIds`, `R.ViewId` and `R.Id` instead of the `id` class that Android resource generation produces. This covers the audit manager month task screen, finish special work, add plan, choice experience lib and others. Every reference to the generated IDs should resolve, so the project builds. Each screen should keep binding the same views, to the same fields and click handlers, as before. Until then, none of these activities can be built or run.

In `AuditManagerMonthTaskActivity_ViewBinding`, the constructor resolves every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes IDs like `R.ViewIds.tv_audit_name`, `R.ViewIds.iv_task_create`, `R.ViewIds.tv_reject`, `R.ViewIds.tv_pass` and `R.ViewIds.tv_save`. The back button is the exception: it uses `com.xinyuan.wuye.R.Id.taldarex_back`. Android's resource generation puts view IDs in a nested class named `id`, lowercase. `ViewIds` and `Id` therefore name classes that probably don't exist, and the file can't compile. The sibling binding classes have the same problem with other spellings. `FinishSpecialWorkActivity_ViewBinding` uses `R.ViewId`. `AddPlanActivity_ViewBinding` and `ChoiceExperienceLibActivity_ViewBinding` mix `R.Id` and `R.ViewIds`.

The fix is to point every lookup at `.id` and leave everything else untouched. The ID names themselves (`tv_audit_name`, `ll_change_layout`, `audit_recycler`, `taldarex_back` and so on) stay the same. So do the expected view types (`TextView`, `LinearLayout`, `RecyclerView`, `ImageView`), the human-readable descriptions like "field 'mIvCreate' and method 'choiceView'", and the `DebouncingOnClickListener` wiring into `choiceView`. Keeping the descriptions is important because they appear in the exception text when a required view is missing. I don't want that diagnostic output to change.

I considered other fixes and rejected them. Adding nested classes named `ViewIds`, `ViewId` or `Id` to make the references resolve isn't possible, because `R` is generated and any hand edit would be overwritten. Replacing the references with numeric constants would tie the bindings to values that change between builds. I also considered dropping the fully qualified `com.xinyuan.wuye.R` on the back button in favour of the plain `R` used elsewhere. I'm not doing that either. The comment there says this ID comes from a different `R` class, and collapsing it could change which resource class resolves it. I only correct the nested class name and keep the package qualifier. I do the same for the `com.taldarex.wuye.R` qualifiers in the other binding files.

Some parts need care. `iv_task_create` is fetched once with `findRequiredView`, then passed to `castView` with the same ID. Both references must become `R.id.iv_task_create` so the cast's error message refers to the right resource. That view also feeds `ivTaskCreateView`, which exists so unbind can detach its listener. The unbind path probably doesn't touch resource IDs, but I still need to check it for any leftover odd spellings. The comment on the back button also reminds me that `taldarex_back` must exist in the same inflated layout, or binding throws at runtime. Fixing the class name doesn't change that requirement, but I should confirm the layout still contains it.

The work goes beyond this file. Every binding that uses `ViewIds`, `ViewId` or `Id` needs the same correction, including files I haven't opened yet. A project-wide search for those three nested names on any `R` should find them all. I also have to make sure I don't touch legitimate identifiers that merely contain those words.

A test should pin down that the project compiles with no remaining references to nonexistent nested `R` classes. At runtime, inflating the audit month task layout and binding it should populate `mTvName`, `mTvTime`, `mLlAuditPoint`, `mChangeLayout`, `mTvTaskGrade`, `mRecyclerView` and `mIvCreate`. Clicking `iv_task_create`, `taldarex_back`, `tv_reject`, `tv_pass` and `tv_save` should each reach `choiceView` once. After unbind, those views should have no listeners attached.